The Robolectric tests for the app's tabs and flight screens each carry their own copies of the same helpers. There are two slightly different loops that run the main looper until a condition holds and fail after a timeout. The Facebook SDK start-up calls are copied into several tests. Opening MainActivity4 on a given bottom-bar tab and picking out that tab's fragment is also written out by hand. These copies drift apart: one loop throws a bare "timed out", another says "condition not met in time". The wanted outcome is that this shared test support lives in one place, and that timeout failures say what the test was waiting for.

Today FlightTests has a waitFor(done) helper. It idles the main looper in 100 ms steps, sleeps 10 ms between steps, and stops itself with check(...) after 10 seconds using the message "timed out". SearchFragmentTest has its own awaitMain, which does the same thing but asserts "condition not met in time" at the end. HotelFormTest has a private openHotelTab. It builds MainActivity4, sets the bottom navigation's selectedItemId to page_3, idles for two seconds, and then takes the single HotelSearchFragment. Both that test and SearchFragmentTest also repeat the three FacebookSdk calls that stand in for the SDK's provider, which Robolectric does not run.

The looper wait and the Facebook start-up have nothing to do with flights, so I am moving them into a separate shared test-support file instead of making FlightTests larger. That file gets three things. The first is a loop that returns whether the condition held. The second is a waitFor that takes a description of what it is waiting for and asserts with it. The third is startFacebookSdk. The tab opener does belong with FlightTests, because it already builds activities and runs the looper. I am making it a reified inline openTab<T>(item, settle). A null item leaves the activity on the page it opens on, and settle defaults to zero. HotelFormTest still passes its two seconds, which it needs to get past the tap debounce and the asset load. The fragment lookup uses single(), so a tab with zero or two fragments of type T fails loudly instead of picking one at random.

The callers need updating. SearchFragmentTest should use waitFor with descriptions such as "the pop-up ad". HotelFormTest should use openTab and startFacebookSdk. Any other callers of FlightTests.waitFor probably need to move to the new signature, and I still need to check them. No new test is needed for the helpers themselves. What matters is that the existing tab tests keep passing, and that a timeout now names what was being waited for.